Several screen tests each carry their own private recursive walk over a view tree to dig out one view: a web view inside a map popup, or the unlabelled close button in a poll dialog. The walks are nearly identical copies, and unlike the shared text lookup they ignore whether the view is actually shown. The tests should share one lookup. The map test should also check where the fourth marker is placed, not just how many markers there are.

In the map test, popupText finds the dialog's WebView with a private findWebView that recurses through ViewGroup children until it hits a WebView. The poll test has closeButton, the same walk matching a Button with empty text. The shared TestScreens.find(View, String) is a third copy specialised for visible TextViews. I will generalise the shared helper into a find that takes a root and a Predicate<View> and returns the first shown view under root that matches, or null. The text lookup then becomes a call to it with a predicate that checks for a TextView with a visible rect and matching text. This is better than adding more type-specific helpers, which is what the existing pattern invites. Both tests can drop their private walkers and the ViewGroup import.

One behaviour change needs watching. The generic walk requires isShown() before a view can match, and the old private walkers did not check that. The popup WebView and the dialog's close button sit in a showing dialog, so they should still be found. The WebView lookup still needs a cast at the call site. In the map test I also want to pin the fourth marker's position to exactly 50.5 latitude and 11.5 longitude with zero tolerance, next to the existing marker count and zoom assertions. Whatever code is meant to place that marker probably still needs a look.